In OsaTableHelper.addRecord, the local holding the insert result is named `c`, which tells a reader nothing. Rename it so its purpose as the inserted row's id, or -1, is clear. Behaviour must not change, because callers rely on the current return values.

Right now addRecord starts `c` at -1L. It sets `c` from osaDao.insertOrReplace(data).toLong() only when recordExist(data) is false, and returns it. The comment above explains that the value stays -1 when the record already exists or the insert throws. A one-letter name makes a reader go back to that comment. I'll rename it to insertedId so the return value explains itself. I'm keeping the -1 sentinel and the Long return type rather than moving to a nullable or result type, since callers probably compare against -1 and this is meant as a readability pass only.

The edge cases stay as they are. An existing record returns -1 without an insert, and an exception is recorded to Crashlytics, passed through CustomMethods.catchException, and still yields -1. Similar renames are going into other table helpers, such as focItems and damageSku, so the naming stays consistent. A test, if added, should confirm -1 for a duplicate record and the DAO's id for a new one.